Test classes name the same two parameters differently: the constructor's String[] is called parms, params, tokens, argv and so on, and computeMeasures' Hashtable is oidMap, measures, currHash and others. ESKMCpuTest and its siblings should use one naming, args and params, so the classes read alike and are easier to maintain.

In ESKMCpuTest the constructor takes String[] parms, passes it straight to super, and then reads snmpPort, snmpVersion and snmpCommunity through getValueForParam. computeMeasures takes a Hashtable named oidMap even though the method builds its own OID strings locally. The name suggests an OID lookup table, which is misleading. Across the test classes each author picked a different name for the same two parameters. I am settling on args for the constructor array and params for the computeMeasures table, and applying that everywhere. Renaming only this file would leave the inconsistency in place.

This is a pure rename. Java ignores parameter names in method signatures, so overriding and dispatch are unchanged. The risk is a method body that still mentions the old name, or a new name that collides with a field or local. In this file I still need to check that no later line refers to oidMap and that nothing else in the class is called params. A compile of all the touched classes is the real check. The behaviour should stay identical.